Uploading from the video picker (and the document picker) does not work end to end. The permission check that runs before an upload does not report back to the picker, so a picked file never reaches the server. The check should identify the request as an upload, and the picker should receive its result so that the upload actually starts.

Right now the video picker adds CommonPermissionCheckFragment through newInstance(folderId, scope) in two places: once on start when scope is not 2, and again before an upload when the picker is not already uploading. Both places use commitAllowingStateLoss, and the comment says the fragment reports back through onPermissionCheckListener. Nothing wires that listener when the fragment attaches, so the result probably goes nowhere. Also, the two-argument factory does not tell the fragment which action it is checking for.

I'll switch both calls to the four-argument factory and pass folderId, null for the middle argument (presumably no file id when uploading), scope, and AppConstants.UPLOAD_FILE_ACTION. DocumentPickerBaseActivity gets the same update. I'll also have onAttach pick up the host activity as the listener whenever it implements OnPermissionCheckListener. That fixes every host at once, instead of adding a setter call at each site. The scope 2 path still skips the fragment, so it is unaffected. A test should pick a file on device storage, upload it, and assert that the server holds identical bytes.